Constants and helpers are split between two classes, AppConstants and AppConstants2, and screens pick one or the other without a clear rule. Several fragments import both. The photobook templates screen reads the photobook product and SKU ids and logs only through AppConstants2. This makes it hard to know where a value is set or read, and easy for two screens to disagree. All of these screens should go through the single AppConstants class, with no change in behaviour: same log output, same product-type routing, same photobook checks.

Right now the templates activity does all its lifecycle logging through AppConstants2.logVerbose. That covers onCreate, onResume, onPause, onActivityResult and the download progress callback. The LocalTemplateUpdated event is logged through AppConstants2.logInfo. Two places read AppConstants2.photoBookProductId and stop if it is 0 or less. onCreate then calls MainHelper.requestMainPage and finishes. The loading path also completes the pull-to-refresh and shows "数据错误!". openProductDetail passes AppConstants2.photoBookProductId and photoBookSkuId into ProductDetailActivity.start. The other fragments use the same pattern. TabMainFragment and MainFragment route product clicks through the AppConstants2.isXxxType predicates, and they already import AppConstants as well. So two classes are in play for one concern.

The need is consolidation. Nothing is broken in the logic itself. The split makes every reader ask which class owns a value. I want one owner, so I am moving every reference to AppConstants. The other option would be to push the remaining users onto AppConstants2, but AppConstants is already the more widely imported class. Keeping it means the fragments that import both simply drop one import. This is a mechanical rename at the call sites, and no conditions change. The `0L >= photoBookProductId` guards stay exactly as they are. The type-predicate chains keep their order, including the trailing `host != null` check on the text-album branch in TabMainFragment.

The main risk is the static state, not the methods. photoBookProductId and photoBookSkuId are plain fields. Whatever code assigns them when the configuration loads has to assign the same fields these screens now read. If a writer still targets the old class while the templates screen reads AppConstants, the id stays at 0. The guard would then bounce every user back to the main page. I still need to check where those fields are set and confirm they live on AppConstants. The same goes for logVerbose, logInfo and every isXxxType predicate. Each must exist on AppConstants with the same signature and the same matching rules. Otherwise a product tile silently gets no click listener, or the dispatcher in TabMainFragment falls through.

Other files change alongside this one. TabMainFragment, MainFragment, SocialFragment and EcardEditFragment2 get the same treatment. Any further users of AppConstants2 need the same rename, or the build breaks if that class is retired. I should search the whole project for remaining references rather than trust the files I happen to touch.

For testing, I want to open the templates screen with a configured photobook product id and confirm it stays open. With the id unset it should still return to the main page. The product detail launch should receive the same product and SKU ids as before. For the fragments, each product type should still reach its handler, and each isXxxType predicate should give the same answer for the same type string as it did before the move. Log output under the same tags is a lighter check, but worth a glance.